The home-care jobs tests already walk the happy paths: writing notes, filing a summary, acknowledging vital alerts. None of them checks the rules those jobs depend on. Nothing confirms that an empty note or summary is refused, that an early close needs a reason, that a completed booking cannot take new vitals, that a search with no matches shows the empty state, or that a patient alert stays until a note is written. We want these refusals covered too. A regression that lets an empty or unjustified action reach the server, or leaves stale data in place, should fail the suite.

The test class drives the real screens against the fake server. It uses helpers already present: detail() opens a patient's detail, openList() opens the list, list(id, name) finds a row, dialog<T>(screen) finds a dialog, and app.waitUntil/app.waitFor poll. The booking JsonObject is the server-side record, and I can assert on it directly, along with app.server.requests() and app.server.store(). Each existing test ends at a successful action. The guard clauses in front of those actions are never exercised, so one of them could silently disappear.

Several checks need to confirm that a message appeared on screen. That means scanning every text under the activity's decor view, dialogs and toasts aside, until some text contains the expected string. A small private helper built on app.texts and app.waitUntil keeps each of those checks to one line.

For notes, the summary and early close, I go through one flow on the detail screen. Pressing save_patient_details_btn with nothing written should send nothing. I can't assert the message here, because the screen's snackbar-style message probably needs a FrameLayout parent and the fragment root isn't one. So I idle a few times and check that no request path contains "notes", and I say why in a comment. Next I open the summary screen. Save as draft with every field empty should show "Please enter any one of the fields". Then I fill only the follow-up description and press save-complete, which brings up the summary dialog. Pressing btn_complete there leads to the early-close dialog, where confirming without a reason must set "Please enter the reason" as the error on et_reason. Cancelling should return to the summary with the advice still in its field, so the text isn't lost. Finally the booking must be untouched: an empty homecare_notes array, no case_summary, and status still "upcoming". That last check proves none of the refusals wrote to the server.

For completed bookings, I set the booking's status to "completed" before opening the list. The booking should then appear on the second page of view_pager_home_care, so I switch to item 1 before looking for the row. After navigating to the detail, I wait until the view actually shows "Lakshmi" rather than only until the destination changes, because the data binds asynchronously. Then I assert that patient_vitals_add_vitals_tv is GONE. Checking it too early could pass or fail by accident.

For search, I wait for the Lakshmi row to appear first, so the initial load is done. Then I find the HomeCarePatientListFragment among the host screen's child fragments and type "Zed" into et_search. tv_no_record should become visible. The last patient-list request should carry search=Zed. Checking the query pins down that the filtering happens on the server and not only in the adapter.

For alerts, I tap the row's tv_alert, wait for home_care_patient_alert_detail and its content, and press createAlertButton without a note. The screen must show "Please enter notes for patient", and the store must still hold exactly one patient_alerts entry. No production code changes. If any of these checks fails, the failure is a real finding about the screens, not something to work around in the test.